ApiClient's wrapper methods have names that don't say what they do. From the chat screen, marking a chat as read goes through saveChatItem, blocking voice and video calls goes through setStatus, and renaming a group goes through updateUserSetting. The same problem shows up across the client. Every call site has to be traced to the server before anyone can tell what it does. Rename the methods and callback types after what they actually do, with no change in behaviour.

Right now ChatFragment makes three calls whose names point to the wrong meaning. The read path calls saveChatItem with the chat id and chat type once there are ids or unread messages. toggleCallsBlocked flips the blocking flag through setStatus. renameGroup sends the new name through updateUserSetting, and the Javadoc itself says that call is really EDITGROUP. The fix is only to rename these wrappers after the operation each one performs: markChatRead, setVoiceVideoBlocked and renameGroup. Their arguments, callbacks and calling conditions stay the same. I'm also updating the Javadoc above renameGroup so it names the new method. I could have added comments at each call site and kept the old names, but that leaves the same confusion at every other caller. A rename fixes it in one place. The fragment's private renameGroup ends up with the same name as the ApiClient method. That's fine because one is called on ApiClient.getInstance() and the other is unqualified.

This is part of a wider rename. ApiClient interfaces like ActionCallback2 and JsonCallback2 are getting purpose-named too, and other screens such as ReportAMemberActivity, MyActivitiesFragment and NotificationManager2 are being moved to the new method names. Every caller of the old names has to change, or the build breaks. Any caller I haven't checked yet still needs a look. Nothing at runtime should change, so compiling cleanly is the main check. Any test around this fragment should confirm that the read marking, block toggle and group rename still send the same arguments and run the same completion logic.